The address service tests only check lookups of streets (logradouros) by postal code. Several other lookups in the same service have no test at all: finding a state by its IBGE code, listing the cities of a state, finding a city by its full or short IBGE code, listing addresses that have no city, and finding a country by id, by code, or by both. Add tests for these lookups against fixed seed rows. Then a change to any of these queries fails a test instead of going unnoticed. The country test must also show that giving both an id and a code only finds the country when both match.

Today ServiceEnderecoTest seeds one state, ZY with IBGE code 98 and id 991801, and one city, id 991801, which carries both a five-digit and a seven-digit IBGE code. The existing tests use these rows to check street lookups by CEP. Other operations of ServiceEndereco share the same fixtures but have no tests: FIND_UNIDADE_FEDERATIVA, FIND_CIDADE_POR_UF, FIND_CIDADE_COD_IBGE, FIND_ENDERECOS_WITH_NO_CITY and FIND_PAIS. A regression in any of these queries would go unnoticed.

The state and city rows already exist, so most of the coverage comes from reusing them. I will add one test that walks the chain. First I look up the state by codIbge "98" and check it is 991801. I pass that same object as the "uf" attribute to list its cities, and expect exactly one, id 991801. Then I resolve the city by "codIBGE" with both "9818001" and "18001", because the service is probably meant to accept either form. The attribute names differ in case ("codIbge" for the state, "codIBGE" for the city). I take those keys from the service as they are rather than adding aliases. Asserting exactly one city is fine because the state is synthetic and belongs only to this test.

For addresses without a city I seed two endereco rows. One, 979001, has no id_cidade. The other, 979002, points at the test city. The shared database may hold other city-less addresses, so I cannot assert a count. I collect the identifiers instead and assert that 979001 is in the list and 979002 is not. That checks the filter in both directions without depending on what else is in the data.

For countries I add a pais row, id 971601 with code "97161". A single test runs four cases: id only, code only, both matching, and the right id with a wrong code "00000". Each result goes into one string, so one assertion shows every outcome at once: three times the description, then "-" for the mismatch. That last case is what the test exists to pin down, that giving both fields means both must match rather than either one. I build a fresh CoreRequestContext each time so a null from one case does not leak into the next, and I set the null attributes explicitly.

The seed data changes slightly too. I add data_atualizacao to the uf insert, since that column is probably required or the state is probably loaded through a mapping that expects it. The pais insert gets data_atualizacao and data_cadastro for the same reason. CLEANUP has to remove the new rows in foreign-key order: the addresses before the city they reference, and the country separately, all before the city and the state are deleted. The ids sit in their own range, 979xxx and 9716xx. Test data in the other test classes is being moved into similar 97xxxx ranges, so I should check that no other class uses these values.

The new tests need assertFalse, ArrayList, List, Cidade, Endereco and UnidadeFederativa imported. I refer to Pais by its fully qualified name because it is used only in one statement. The casts of the execute results to List are unchecked. That is acceptable in a test and matches how the service returns its results.